The emoticon adapter keeps its list of emoticon entries in a field named THEmotiModelChatstyles. That name says nothing about what the list holds, so the adapter is harder to read and maintain. The field should get a clear, plain name, and behaviour must stay the same.

EmoticonAdapter gets a List<EmoticonItem> in its constructor and stores it in THEmotiModelChatstyles. It then reads that field in getItemCount for the size and in onBindViewHolder to set each row's text. The name is unclear in meaning and does not match the class or item type. I'm renaming the field to items, because the adapter holds only one list and a short name is enough. I'm leaving THSharedPreferenceChatstyle and the public context field alone for now so the change stays narrow. The same cleanup is under way elsewhere, such as tH_CopyHandler becoming copyHandler in the tweaks activity.

The field has package-private access, so other classes in the same package could touch it. I still need to search the project for outside references before renaming. Inside this class, the constructor, getItemCount and onBindViewHolder are the only uses to update. Nothing should change at runtime. A simple adapter test that checks getItemCount matches the list size and that bound text equals each item's getText() would confirm it.